The book-info presenter is written against RxJava through short, unclear names such as `q`, `j`, `h`, `s`, `m_2`, `a` and `b`, and through one-letter method calls. Nobody can tell from the code what `getBook` or `fetchBookFromNet` actually do. The read-screen contract is written the same way. The presenter and the contract should use RxJava 2's public types and operators under their real names. Behaviour must stay exactly as it is: try the database first, then the network, save network books, and clear subscriptions on unsubscribe. That way the presenter can be maintained and reviewed with confidence.

In `BookInfoPresenter`, `getBook` combines two sources with `q.a(...)`, takes a first element with `.e()` and hops threads with `.b(...)` and `.a(...)`. It filters with a `j<Book>` lambda that saves network books, then subscribes with an `m_2<Book>` observer. The same letter `a` appears as a static factory, as `filter`, as `observeOn`, as `subscribe`, as the composite's constructor and as `add`. So I can't rename mechanically. I have to decide each call by its receiver and argument type. I want the code to say plainly what it does, without changing the pipeline.

The mapping follows from the arguments. A call taking two `q<Book>` and returning one is `Observable.concat`. The call right after it, returning something subscribed with a `MaybeObserver`-shaped object (`onSuccess`, `onComplete`), is `firstElement()`. Calls taking a scheduler from `mSchedulerProvider` are `observeOn`, and a call taking a `j<T>` that returns a boolean is `filter` with a `Predicate`. An `h<BookResponse, Book>` is a `Function` inside `map`. An `s<Book>` lambda with an emitter is an `ObservableOnSubscribe` passed to `Observable.create`. The `d` call that takes `RetryWithDelay(3, 3000)` is `retryWhen`. On the composite, the argument-taking `a(d)` is `add`. The no-arg `a()` in `unsubscribe` I read as `clear()`, not `dispose()`. That lets the presenter subscribe again after unsubscribing. I considered type aliases or thin wrappers over the short names, but that keeps the unclear vocabulary alive. Using the library types directly is simpler.

The behaviour I must keep is subtle. `concat` subscribes to `fetchBookFromNet` only after `getBookAndChaptersFromDB` completes. Combined with `firstElement`, a book found in the database means the network is never hit. If the database has no book, the create block calls `onComplete`, and the network source is tried. If the response fails the `resultCode == 2000` and non-empty-chapters check, nothing is emitted and the observer's `onComplete` runs. The filter in `getBook` always returns true. It exists only for its side effect of saving `NET` books and their chapters, and it runs after `observeOn(io())`, so the database writes stay off the UI thread. The zero-`readChapterId` adjustment in `onSuccess` is untouched.

Other code has to move with this. `BookReadContract` declares its methods as returning `q<...>`, and those become `Observable<...>` with the import switched. The read presenter that implements that contract probably needs the same renaming, and so may other presenters that use these short names. They still need a look. `NetHandler.fetchBook` and `RetryWithDelay` should also be checked to be sure their signatures line up with `Observable` and `retryWhen`.

A test should use a trampoline scheduler provider and fake database and network handlers. It should pin down four cases. First, a database hit emits that book and never subscribes to the network. Second, a database miss falls through to the network, and the book is saved together with its chapters when tagged `NET`. Third, a network response with a resultCode other than 2000, or with empty chapters, ends in `onComplete` with no `onGetBookSuccess`. Fourth, a stored `readChapterId` of 0 reaches the view as chapter 1.

I'll also confirm that after `unsubscribe`, a later `getBook` still delivers. That depends on having chosen `clear()` rather than `dispose()`.